When a carousel has only one image, nothing is shown. This affects the home-page banner and the full-screen photo viewer (BigPhotoDialog). The pager reports an endless page count, but the single-image page never gets attached to the pager, so the user sees a blank area where the picture should be. A single image should display as exactly one visible page at position 0, with no fake endless paging behind it. Multi-image carousels should keep wrapping endlessly as they do now.

Today the pager adapters in BigPhotoDialog, ViewPageFragment and ViewPageFragment_top all return Integer.MAX_VALUE from getCount. In instantiateItem, only the count > 1 branch calls addView on the container. For count == 1 the branch picks views[...][0] but never attaches it, and the comments in BigPhotoDialog and ViewPageFragment_top even say so. The pager therefore has pages it believes exist but no child views, which is the blank screen.

I want two things for count == 1. getCount should return 1, and instantiateItem should add the view like the other branch does. Just adding the view would not be enough while the count stays endless. The single view is drawn from views[(position/count)%2][0], so only two instances exist, and neighbouring positions would try to add an already-attached view. A count of 1 avoids that, and paging a lone picture makes no sense anyway.

The fragments call setCurrentItem(imagviews.length) or setCurrentItem(count). With one page, ViewPager should clamp that to 0, and I'll note this in their comments. The auto-advance Runnable probably still fires with one page; that needs a look but should be harmless.

The test should load a home response with a single banner module and build BaseMainActivity. After idling past any auto-advance delay, it should check that the banner's page tags are just [0], that it has one child, and that the current item is 0. The existing single-photo BigPhotoDialog check should use that activity, confirm its viewpager has one child, and keep asserting the dots stay hidden.